The MangaPark source starts its parser tasks by passing the URL and HTML loosely as separate arguments to execute, while some other sources hand over an explicit String array. The call style should be the same across all sources, so the dispatch code reads the same everywhere and probably compiles without varargs-related warnings. Behaviour must not change.

Right now onSourceLoaded switches on the request code. Code 720 starts InfoLoadTask with nextURL and html. Code 799 starts PagesLoadTask with the flag true, and 893 starts it with false. Code 856 starts SearchListTask and 834 starts PagedListTask, each with nextURL alone. Only the 834 task is added to tasks. onChapterLoaded also adds a ChapterPagesLoadTask to tasks. All of these pass bare arguments to execute. If these are AsyncTask subclasses typed on String, the compiler probably builds the array itself and may warn about generic array creation. ReadMngParser already passes new String[]{...} explicitly, so I will use the same form here rather than suppressing warnings per call.

This has to be a pure change of call form. The elements must keep the same order, nextURL first and then html, because the tasks probably read params[0] and params[1]. Each request code must still reach the same task with the same boolean. I will not change which tasks go into tasks here. The other sources, TopView, MangaHub, Alphabetical and PagedSearch, get the same treatment. A test should check that each request code still starts the same task with the same arguments in the same order, and that the 834 and chapter-pages tasks are still tracked.